The video recorder's camera setup no longer compiles against the current settings API. The camera-size-adjustment and FPS-adjustment preferences in `Pref` are now read as properties, not called as functions. Camera configuration needs to read them that way again, with the same picture size and frame rate behaviour as before.

`RecordManager.configureCamera()` reads two `Pref` flags with function-call syntax. `isVideoRecorderWithCameraSizeAdjustment()` decides whether `CameraHelper.getOptimalSize` is used for the picture size, with 1920 among its arguments. `isVideoRecorderWithFPSAdjustment()` is passed as the last argument to `CameraHelper.getOptimalFpsRange`, with a target of `10 * 3 * 1000`. These settings are probably now Kotlin Boolean properties on `Pref`, so calling them as functions no longer compiles. The fix is to read them as plain properties. I could add function-style wrappers back on `Pref`, but that would give two ways to read each setting, and other call sites are moving to property access anyway.

The same change is needed elsewhere. The duet preview code reads `isVideoRecorderInPnPMode` the same way, and the shop code has similar accessor adjustments, all of them in the opposite direction. Every call site should still be checked against how each declaration is exposed now. The change is purely syntactic: the conditions, the size and FPS arguments, and the `setPreviewFpsRange`/`frameRate` assignments stay the same. A test should pin down that turning each flag on or off still selects the adjusted or default picture size and FPS range.